The app still talks to its backend over plain http. The main screen's calls for user info, the unit list, the textbook material list, updating the user's profile and submitting location are all hard-coded with the http scheme. The same is true of requests on many other screens, including login and password changes. All of these should go over https to the same hosts and paths, with the same parameters and the same handling of responses. The backend is expected to serve these endpoints over https, and the app should not make any plain-http requests once this is done.

In MainActivity every backend call builds its URL inline. The pattern is a full string literal for the endpoint, followed by `GloableParams.HEADER`, passed to `getData` or `getDataNoLoad` with `HttpRequest.HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. The calls in this class are `getUserInfo` (getuserinfo), the unit list request (v3/getunitlist, with `area` and `mid`), two material list requests (getmateriallist, with `subject` and `phase`), the profile update (updateuserinfo, which carries the phy/chm ids) and the position submission (submitposition, through `getDataNoLoad`). All of these literals begin with `http://`.

Nothing else needs to change. The paths, the query parameters, the POST method and the callbacks stay exactly as they are. Only the scheme is wrong, so the fix is to switch each literal to `https://` and leave the rest of the string and the surrounding code untouched.

I considered pulling the base URL into one shared constant, since `GloableParams.HEADER` already acts as a shared suffix. I am not doing that here. The host part is not the same everywhere: other activities such as HistoryProgramActivity, AnswerWrongActivity, PwdSubmitActivity and ChoiceMaterialVersionActivity each use their own host literal. Merging them would mean deciding which host each endpoint really belongs to, and that is a separate, riskier change. A scheme-only edit keeps this behaviour-neutral apart from the transport and is easy to review. Centralising can come later.

The scope goes beyond this file. The same edit is needed in every activity that builds an `http://` literal. That includes the login and password flows in PwdSubmitActivity and SetNewPassWordActivity, the third-party login in LoginMoreActivity (where the host is concatenated with a variable `url`), SelfGradeActivity's `getDataNoLoad` call, and the others. I will search the whole project for remaining `http://` strings so none are missed. I also still need to check whether any URLs are built elsewhere from config values or resources rather than literals.

There are a few edge cases to keep in mind. The server must actually answer on https at these same paths, or every call will fall into `onFailure`. The HTTP client behind `getData`/`getDataNoLoad` probably handles https without extra setup, but I want to confirm it does not use a custom trust or socket configuration that would reject the certificate. Redirects are another point: if the server used to redirect http to https, a POST may have been silently turned into a GET. Going straight to https avoids that, so responses that look different now may simply be correct. Both material-list calls in MainActivity must change together, so they keep hitting the same endpoint.

For testing, a simple check should show that every request URL the app builds starts with `https://`, and that a search of the source finds no `http://` backend literals. Beyond that, I will walk through each flow in MainActivity against the real backend and confirm that `onSuccess` still parses the responses the same way. Those flows are loading user info, loading units, choosing material for the two subject/phase combinations, saving the profile and the background position submit. Login and password change on the other screens need the same check.